In the `Menu` activity, the SDK initialization listener sits in a local called `params`. The name says nothing about its role and reads as though it were a parameter bundle. It should be renamed to say that it runs once initialization completes, so the start-up path is easier to follow and maintain.

Right now the `c_2` instance is stored in `params`. Its `a(b_2 initializationStatus)` callback runs when SDK initialization completes, and per the comment it lets the interstitial request go out only once the SDK is ready. Inside the synchronized block the same local is used three ways. It is queued on `sdkPlugin.b` when `c` is already set. It is queued after this caller claims the start by setting `c`, and before it sets `startInitialization`. It is invoked directly with `sdkPlugin.b()` when `d_4` shows initialization has finished. The name `params` hides all of that. I'm calling it `onInitialized` because that describes what the callback is for.

This is a pure rename. Every use must switch together, and the branch logic and locking stay as they are, so behaviour should not change. The unclear SDK names like `c_2`, `b_2`, `c` and `d_4` come from the plugin, so I'm leaving them alone. I'm also giving the `ImageViewPager` adapter local a descriptive name. The existing tests only need to keep passing.